Undoing a change of an element's owner in the model does not restore the previous owner. The undo log records the old owner as always empty, even when the element already had that parent. Undo should return the element to its previous owner.

In the owner setter of MDiagnosticComControlSpecificChannelImpl, when needUndo() holds, logPropertySet is called with null as the old value and the new proxy as the new value. Right before that, the setter detaches the element from its current owner, probably when it has one. Then mdfSetElementOwner installs the new owner. So the undo record always claims the element had no owner before. Undoing therefore clears the owner instead of restoring the real previous parent.

The old value is still available in _mdfElementOwner at logging time, because mdfSetElementOwner runs only after the log call. It belongs to this relation only if isCurrentParentRole(DIAG_COM_CONTROL_CLASS_SPECIFIC_CHANNEL_OWNER_RELATION_INFO) holds. If the element is owned through another role, null stays the correct old value for this property. So I log that conditional expression instead of null. The same pattern repeats in many generated-style Impl setters, so each of them gets the same fix with its own relation info constant.

A test should set an owner, set a different owner, undo, and check that the first owner comes back. It should also check that undo on an element owned through a different role still leaves this relation empty.